Tapping "rate us" crashes the app on devices with no store app that handles market links, such as emulators or devices without the Play Store. The tap should fail quietly instead of taking the whole app down, because a rating prompt is not worth a crash.

Right now `rateUs()` builds a `market://details?id=` URI from `packageName` and passes an ACTION_VIEW intent straight to `startActivity`. The comment above it already says the problem: when nothing handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it here, so the activity crashes. I'll wrap the call in a try/catch for `ActivityNotFoundException` only and log the URI with `Log.e`. I'll also update the comment to say the failure is logged, and add the import.

I could check `resolveActivity` first. Catching is simpler, though, and it also covers the case where package-visibility rules hide handlers. I could fall back to a web URL for the store listing. That changes what the button does, so I'm holding it back for now. I'll catch only this exception so that other failures still surface. I need to confirm that `Log` is already imported in this file. A test should run `rateUs()` with no handler for the market scheme, check that no exception escapes, and check that a launch still happens when a handler exists.